The screen-job tests have no way to check that a piece of text actually appears on screen. The new post-message job needs to confirm that a freshly sent post shows up in the profile feed. Without that, the test can only infer success indirectly.

ScreenJobKit already gives the Robolectric job tests helpers to open activities, idle, wait and sign in. Nothing in it lets a test look at the rendered view tree for a given string. The post-message job has to finish by showing that the new post's text is rendered in the feed. So I want a small helper that takes a root view and exact text and returns the first matching TextView, or null. Returning null instead of failing lets callers use it inside waitUntil or assert on absence. The helper recurses depth-first through ViewGroup children and compares getText().toString() with equals, so matching is exact and case-sensitive. EditText is a TextView, so an input field holding the same text would also match. Tests should pick a root, or a string, that avoids this.

The helper only walks child views. It probably won't find text inside RecyclerView rows that are not currently bound. I'll keep it static alongside the other kit methods and add the View, ViewGroup and TextView imports.

A separate problem affects the job test. The post fragment's worker path always calls Looper.loop(). When that code runs on the main thread, which is the case under Robolectric, it would loop the main looper again. That needs a guard in PostMessageFragment so it only loops when the current looper is not the main looper.

The test should pin down that the post text is found after sending. It should also check that sending without a photo is refused.